The automatic journal account numbers are inconsistent. The type enum gives exchange gain 3 and offset payment 5, but the programs that read SWK_KMK_MST by number take loss as 4 and gain as 5. Test setups also insert those rows only when they are missing, so whichever class runs first decides the accounts. The numbering should be agreed, and each test should get the accounts it expects whatever the run order.

Today this GL erase test's setup adds the SWK_KMK_MST rows for items 4 and 5, pointing at K2 in D1, only where no row for that number exists yet. Other classes do the same with their own accounts. The AR cash-in test uses 8100/AD5, and the AP auto slip test inserts 4 and 5 on 8100 outright. So the erasing difference lands on K2 only if this class gets there first. Once the initial data carries these automatic items, which I expect it will (the SC test already treats item 31 as seeded), the conditional insert never fires at all. The difference would then post to whatever the seed holds.

I am replacing the insert with an UPDATE that sets KMK_CODE 'K2' and DEP_CODE 'D1' on KMK_CNT 4 and 5 for company ZTF. An UPDATE keeps any other columns the seed fills. Delete-and-insert would have to restate them. The weak spot is that the UPDATE changes nothing if the rows are absent, so the seed data needs a check. The other fixtures need the same treatment, and the payable offset assertions must swap 3 and 5 to match the renumbered enum. The test should pin down that the erasing difference posts to K2/D1 regardless of class order.